The payment options screen, along with several other screens and helpers, calls into the preference store, the drawer layout and the fragment manager through a mix of names that are unclear or inconsistent: `getSharedInstance`, `init`, `x(...)`, `y()`, `C(...)` and similar. These calls probably do not resolve against the real APIs, which blocks the build and makes the payment flow hard to read.

The screen should keep its current behaviour. That means the add-on flag is stored when the highlight box changes, the drawer starts closed, and only one payment form stays attached, but expressed through the standard, consistently named calls.

Right now PaymentOptions mixes three groups of odd calls. The preference store is primed with `PreferenceStore.getSharedInstance()` before each `putValue("ADDONCHECKFLAG", ...)`, both in the initView follow-up and in the highlight-checkbox click handler. The drawer is closed at setup through `mDrawerLayout.x(rightFrame)` and later `mDrawerLayout.y()`. Saved payment fragments are looked up everywhere through `supportFragmentManager.C(id)`. None of these names says what it does, and they probably do not exist on `DrawerLayout` or `FragmentManager`. Elsewhere in the same file the code already calls `mDrawerLayout.closeDrawer(rightFrame, true)`, which tells me the layout is a normal drawer layout.

The cause is the same in every case: calls are spelled with names the real types do not offer. I map each one by what the surrounding code expects. `C(id)` results are compared with null, passed to `remove(...)` and cast to `CreditCardFrag?` or `NetBankingFrag?`, so the call is `findFragmentById`. `x(rightFrame)` takes the right frame right before the toggle is built, so it is `closeDrawer(rightFrame)`. The argument-less `y()` after `addDrawerListener` is `closeDrawers()`. For the store, the rest of the codebase already uses `PreferenceStore.getInstance()` followed by static `putValue`/`getValue`, so I use that form.

I could route everything through one wrapper helper, but a wrapper would hide plain platform calls behind another layer of naming. So I call `getInstance()` and then the static accessors directly, keeping the existing "prime then read/write" pattern. The other files need the same fix. `getDefaultInstance`, `init`, `initialize`, `ensureInitialized`, `getAltInstance` and `reset` all become `getInstance()`. `setValue` and `putString` become `putValue`. `getLong` becomes `getValue(default, key)`. Instance-style `getInstance().putValue(...)` and `getInstance().getValue(key, default)` become the static forms with default first. EditPPProfFrag's parameter helpers also move to `EditProfileParams.putEncId` and `TokenIdFiller.putTokenId`. Other call sites across the project probably need the same sweep, and I still need to check them.

One edge case is `findFragmentById` returning null. That matches the existing guards, and the safe call on `mSavedRegionFrag?.FillUserSelectedVal(ac)` already tolerates it. Another is the PCScontextualpromo read of `Photo_available`, which the comments describe as coming from an alternate store. Once `getAltInstance` becomes `getInstance`, I have to confirm the key really lives in the same store, so that the default "0" is not returned unexpectedly. For `closeDrawer(rightFrame)` without the animate flag, the drawer is already closed at setup, so the default behaviour should not be visible.

I am deliberately not touching logic. The `payment_gateway_price` arithmetic with `addonPackageRate`, the `paypalFlagBoxed` assignments, the NRI re-check that still removes `mSavedRegionFragNri`, and the load-type 97 condition all stay as they are. Only the call names move. That keeps the review small and makes any behavioural regression traceable to a specific mapping rather than a redesign.

The first thing to check is that the project builds. After that, a test should confirm the following. Toggling `activProfHighlight` writes `ADDONCHECKFLAG` as true or false and flips `PaymentConfig.paypalFlagBoxed` to match. Opening the screen leaves the right drawer closed. Choosing card, net banking, doorstep or UPI leaves only that option's fragment attached in its frame. Selecting a value from the payment list with load type 97 reaches `NetBankingFrag.FillUserSelectedVal`. For the other files, the stored language in `attachBaseContext` and the install date read in `PushNotificationWorker.getDelayTime` should still come back with their documented defaults.